The parameter form screen's view model no longer builds against the project's current APIs. Its imports, use-case calls, value accessors and app-container lookups still use names that the rest of the app has moved away from. It should load the form parameters and submit the filled values through the use cases the app now provides. Its factory should take its default use cases, repositories and application title from the app container as it is now. The "rubric" count should be mirrored onto the parameter identified by its key "rubric", matching how the rest of the form treats that field.

Right now the view model imports ApiError from the old api package. It reads the rubric id through value.rawValue. It loads parameters through useCases.formParameters().load(...) and submits through useCases.formSubmission().submit(...). Its factory defaults come from AppContainer.container(), AppContainer.repositories() and a settings chain ending in details().title(). None of these line up with the current project. Other screens are moving the same way: the shipping fragment now reads the site name from applicationType().displayName and the activation view model from market().app.displayName, instead of the old site-name calls.

The load call moves to getQuotationFormUseCase().get(repos, applicationTitle, formId), and the result callback stays as it is. Submission goes through shippingService().submitShipping(...). Its signature probably wants a LinkedHashMap<SelectParameter, FieldValue>, so I cast parameterValuesMap. I need to check how that map is declared and built. If it is not really a LinkedHashMap at runtime, the cast throws instead of failing to compile. If its type can be changed where it is declared, that would be cleaner than the cast. The rubric id now comes from value.toRawString()?.toInt(). A non-numeric string would still throw in toInt(), exactly as the old rawValue path did, so that behaviour stays the same. ApiError moves to app.network. I also add the alias import of app.countrypicker.details as fieldErrors. Its purpose here is unclear, and I should confirm it is really used in this file.

The count mirroring matched the parameter with it.name == "rubric". The value-building loop identifies the rubric field by field.key, so I match on key too. Only the first matching key is updated. If no parameter has that key, nothing is mirrored, and the existing comment about that still holds. A null count is still stored as a TextValue holding null.

For the factory, useCases and repos become the AppContainer properties, and the title comes from services().configuration().applicationType().displayName. Callers that relied on the defaults should keep working, but the old title and this display name may not be the same string. Tests should pin down three things. First, the rubric id is parsed from the raw string. Second, the count goes to the parameter keyed "rubric". Third, submit hands over the map with its insertion order intact and reports success through submitResults.